Test data recorded from an external upload cannot be taken back. When the upload's data for a partition and file must be dropped, its line coverage and its record of which methods were executed at that time stay behind. Tests and test-gap views then show executions that should no longer count.

The method-last-tested index can only record executions today. Each one is stored under a key that starts with the partition and the uniform path, joined by SEPARATOR, and ends with the timestamp zero-padded by String.format("%019d"). The stored value is a single marker byte. Nothing deletes these keys, so executions from a discarded upload stay in the store. I am adding removeExecutions(partition, uniformPath, timestamp) next to the new removeCoverage in the line coverage index, and the code that drops an upload's data will probably call both.

I scan the store by the prefix partition, path and a trailing separator. The trailing separator keeps a path from matching a longer path that starts with it. I keep only keys that end with the separator plus the same padded timestamp, so the format must match the one used when recording. I collect the keys first and remove them after the scan, so the store is not changed while it is being scanned. A test should record executions for two timestamps and for a second partition, remove one of them, and check that only that one is gone.